PictureBar only exposes setOnBackClick, the title setters and a binding getter. Screens that use it, such as the interest-test, result and works pages, call it as setCallback, setOnBackClickListener, a readable and writable title property, and mBinding. Those calls don't resolve, so PictureBar needs to accept them.

Today PictureBar keeps its inflated PicTitleBarBinding in a private mBinding and exposes it read-only through the binding getter. Back handling goes through setOnBackClick, and titles are set through the chainable setTitle overloads that write mBinding.tvTitle.text. The callers probably grew up against different names for the same operations. Rather than rewrite every call site, I'd make mBinding public and add setCallback and setOnBackClickListener as one-line delegates to setOnBackClick. That keeps a single implementation of the click wiring and still returns PictureBar for chaining.

For title, I want a property that reads and writes tvTitle's text. Its Kotlin setter would compile to setTitle(CharSequence), which could collide on the JVM with the existing setTitle methods. That's why I'm giving the setter @JvmName("putTitle"). Java callers will see putTitle, which is unclear but acceptable. It's worth checking that no call site depends on the getter returning a String. A test should confirm that each alias registers the same back action as setOnBackClick, and that setting title then reading it round-trips through tvTitle.